The update check crashes when a version name is not a plain decimal number, for example "1.0.1" or "2.0b". Such names should not break the check. The app should still decide whether an update is newer or the installed one is the newest, and show the matching toast.

In compareVerCode, when currVerName and newVerName differ, the names go straight to Double.parseDouble and the two doubles are compared: newer gives 4610, otherwise 4609. A name like "1.0.1" throws NumberFormatException. Nothing catches it, so the update check fails. Names that are not numbers are common, so this cannot be ruled out by convention. The method already has currVerCode and newVerCode, and they are the natural fallback. I will keep the numeric comparison for names that parse, catch NumberFormatException, and decide on newVerCode > currVerCode, giving 4610 if true and 4609 if not. Equal codes then count as "not newer". I am not writing a dotted-version parser: suffixes like "b" have no clear ordering, and the codes are the reliable signal.

The test should cover a remote "versionName=1.0.1" with versionCode=1. For the installed 1.0 build, it should produce the "newest version" toast and no crash. The existing same-version case should stay as it is.